The product tabs on the home screen and the category screen misbehave once a tab's view is torn down and rebuilt while the fragment lives on, which is what happens when a pager or fragment manager detaches and reattaches it. After the rebuild, the list should still load its next page. The scrolling headlines should change only while their tab's view is on screen, not keep updating a view nobody sees. When the home, category or articles screens are destroyed, none of their tabs should still be listening to the app's event bus. Otherwise views and fragments leak.

The tab fragments behind the home screen, the category screen and the articles screen have a fragment lifecycle that outlasts their views. A FragmentManager detach followed by attach destroys the view and creates a new one on the same fragment instance. Anything the fragment set up only once, or tied to the first view, goes wrong after that. Three symptoms matter here. The rebuilt XRecyclerView may no longer have loading more enabled. The headline rotation may keep writing into the old, detached TextView. Subscriptions to RxBus may never be released, and a second subscription may be added each time the view is rebuilt.

I'm probably looking at state that is set on the view in a one-shot path, plus subscriptions and timers that start with the view but never stop when the view goes. The fix belongs in the fragments: set the list up again for each new view, start the headline ticker when the view is shown and stop it in the matching teardown, and unsubscribe from the bus when the view or the fragment is destroyed. I still need to check which callback each piece lives in today. The obvious alternative is to avoid the problem by keeping views alive, for example by retaining them or raising the pager's offscreen limit. That only hides the problem, so I'd rather make the fragments handle a rebuilt view correctly.

Before touching the fragments, I want tests that fail today. In HomeTest I drive the rebuild directly with detach/attach and commitNow, rather than by swiping far enough to push a tab out of the pager's window, because that depends on the offscreen limit. A small helper finds the fragment whose view holds the shown rv_product_list, rebuilds it and returns the new XRecyclerView. The load-more test adds ten products, checks isLoadingMoreEnabled on the rebuilt list in MainActivity, then does the same in a CategoryActivity started with the first category from ApiFactory's product API. Both screens share the tab code, so both should be covered.

For the headlines, I hold on to the old tv_ad_1 and detach the first fragment. I record its text and idle for 6500 ms, which should be longer than one rotation. The old view's text must not change. After reattaching, the new tv_ad_1 must fill in again, so the fix can't simply stop rotation for good.

For the bus, CatalogTest gets a helper that reads RxBus's private mBus field by reflection and asks the Subject whether it has observers. Reflection is a bit brittle. But adding a public query to RxBus just for tests seems worse, and if the field is renamed the helper fails loudly. The home test opens the drawer, clicks its second entry, takes the next started activity's intent and builds a CategoryActivity from it. It then destroys both controllers and asserts no listeners are left. ArticlesTest already rebuilds its first tab, so I add the same destroy-and-assert at its end. That covers the case where both the original and the recreated view subscribed.

Edge cases to watch: the fix must unsubscribe exactly once, so a fragment destroyed without ever getting a view doesn't crash. Stopping the headlines must also cope with the view going before the first tick. The bus check is global, so an earlier test that leaks could make a later one fail. I'll probably need to confirm that each test starts with a clean app or bus, or accept that as a useful extra signal.